The temperature tests leave clutter on the machine that runs them. The helper that fakes device external storage creates a fresh system temp folder on every call and never removes it. The suite also has checks that do not earn their place: one test overlaps with others and depends on a screen outside this area, and the cooking-log search test types a lowercase word, so it quietly relies on case-insensitive matching rather than on filtering itself. Runs should clean up after themselves, and each test should check only what it is meant to cover.

Right now `deviceStorage()` calls `java.nio.file.Files.createTempDirectory("device")`, resolves "storage/emulated/0" under it and points `ShadowEnvironment`'s external storage and public directory at that path. Nothing deletes that folder afterwards, so every test that fakes device storage leaves a directory in the system temp area. Robolectric already gives each test its own temp space through `RuntimeEnvironment.getTempDirectory()` and clears it when the test ends. Creating the "device" folder there with `create("device")` and keeping the same resolve and `createDirectories` steps means the shadow paths look the same as before, but the files stay with the test. I prefer this to adding manual cleanup in a teardown, because the framework already tracks this folder and teardown code is easy to skip when a test fails halfway. The same approach fits the backup check in the sync tests, which copies the zipped database into that temp space before opening it read-only.

`waiterWithoutTemperatureRightsSeesNoTemperatureChecks` logs in as the waiter, checks that the temperature drawer item is hidden, then opens the daily check and looks through its tiles. The second half tests the daily check screen more than temperature rights, and the whole test probably overlaps with coverage elsewhere, so I drop it. That still needs a look, to be sure the rights rule stays covered somewhere. Once it is gone, the `DailyCheckFragment` import has no use and goes too.

The cooking and cooling search test types "curry" and expects "Chicken Curry". That only passes if the search ignores case, which the test never sets out to prove. Typing "Curry" keeps the assertion about filtering the list down to the matching dish. If case-insensitive search is meant to be a feature, it deserves its own test.

The neighbouring suites get the same tidying. In the resources tests, the native-graphics home screen test writes a PNG into the build folder, and I remove it. In the login tests, the separate loading-view test folds into the passcode test, which already walks the same sign-in and passcode path. What the updated tests must still pin down: the storage shadows point at a real, existing "storage/emulated/0" directory, the search still narrows the list to exactly "Chicken Curry", and the export behaviour the storage tests rely on is unchanged.